On the homework result screen, two paths misbehave. When reloading a lesson-personal homework fails, the loading dialog stays on screen forever and the user gets no error message, so the screen looks frozen. Separately, opening the exercise from the result screen can crash when the course query data has not been loaded (or has no course data), because the code assumes it is always present. Both paths should degrade gracefully: a failed reload should clear the spinner and report the error, and opening the exercise should work without the course information.

Right now `loadCourseHomework` calls `showLoading()` and then, in the request callback, does nothing at all in `onFailure(ApiError error)`. The method's own doc comment says as much: on failure the loading dialog stays shown. So a network or server error leaves a blocking spinner and the user has no feedback and no way forward. Further down, two places dereference `courseQuery` unconditionally. One is where the wrong questions are prepared: `MissionSession.getInstance().setHomeWorkPosition(courseQuery.getCourseData().getExam())` runs with a comment claiming both must be present. The other is the ARouter navigation to "/homework/exercise_test", which calls `courseQuery.getDepositActivityType()` in the middle of a long fluent chain. If `courseQuery` is null, both throw; if only its course data is null, the first one does.

For the failure path I will dismiss the dialog with `dismissLoadingDialog()` and pass the error to `handleRequestError(YQHomeWorkResultActivity.this, error)`. That follows the existing base-activity helpers rather than inventing a toast. I'll also update the doc comment so it no longer describes the stuck dialog.

For the null cases, the simplest guard around the session call is to skip `setHomeWorkPosition` when `courseQuery` or its course data is missing. Whatever position the session already holds then stays. That seems better than writing a fabricated default. For navigation I can't use a ternary with a made-up default for COURSE_HOME_WORK_TYPE, because the receiver probably treats an absent extra differently from an arbitrary value, and I'd rather let it fall back to its own default. So I'll split the chain: build a `Postcard` through the INTENT_EXISTENCE_PAID_AMOUNT extra, add COURSE_HOME_WORK_TYPE only when `courseQuery` is non-null, then finish with INTENT_FROM_LESSON_PERSONAL and `.navigation(this, 95)`. This needs the `Postcard` import. The request code and every other extra stay as they were.

One edge case: the navigation guard checks only `courseQuery`, not its course data, because `getDepositActivityType` is on the query itself. It's worth a look at whether the exercise screen copes when COURSE_HOME_WORK_TYPE is missing. Tests should pin three things. First, a failed course-homework load hides the loading dialog and routes the error through the handler. Second, with a null `courseQuery`, or one whose course data is null, preparing the wrong questions no longer throws and leaves the session position untouched. Third, navigation to the exercise screen still happens with request code 95 and the other extras, omitting COURSE_HOME_WORK_TYPE only when `courseQuery` is null.